The configuration settings class stores the newsgroup list view and the tab position as bare integers. It sets the view to 0 or 1 and the tab position to 1 through 4, and the field comments explain what each number means. A reader has to cross-check those numbers against the list widget and against Swing's tab placement values to understand or change them, and the numbers could quietly drift apart. The same values should be expressed through the names their consumers already use, so the code explains itself. Parsing and saving must behave exactly as they do today.

Right now getMiscParams reads Misc.ShowGroups and sets grouplist_view to 0 when the value is "subscribed", ignoring case, and to 1 for anything else. It reads Misc.TabPosition and maps Top, Left and Right to 1, 2 and 4, with everything else, including unknown values, falling to 3. When settings are saved, grouplist_view == 0 is written as "subscribed" and anything else as "all". The Javadoc on both fields only works because it lists the numbers and says what they stand for. The tab comment even admits the numbers equal the SwingConstants values. The meaning lives in the comments, not in the code.

For the tab position I'll use SwingConstants.TOP, LEFT, BOTTOM and RIGHT directly. These are exactly 1 to 4 in the order the comment gives, so nothing changes for whatever passes tab_position to a tabbed pane. That needs an import of javax.swing.SwingConstants. For the list view, the owner of the meaning is the newsgroup list component, so the names belong on JNewsgroupList as SUBSCRIBED and ALL, not on this class. I could add private constants here, but that would copy the numbers into a second place, which is the drift I want to avoid. Making the field an enum would be tidier, but it would change the public int type that other classes probably read, so I'll keep it an int.

The main risk is silent value changes. JNewsgroupList.SUBSCRIBED and ALL must still equal 0 and 1. Any code that compares grouplist_view to a literal, or uses it as an index such as a combo box selection, probably relies on that, and I still need to check those callers. The save path has to test against the same constant that getMiscParams assigns, so a load followed by a save still writes "subscribed" or "all". The unknown-value fallbacks stay as they are: all for the view and BOTTOM for tabs. I'll reword the comments so they name the constants and stop restating numbers that can now go stale.

A test should pin the mapping. "Subscribed" in any case gives SUBSCRIBED, "all" or any other value gives ALL, and Top, Left and Right map to their constants in any case. An unrecognised tab value gives BOTTOM. It should also check that saving with SUBSCRIBED writes "subscribed" and that a load and save round trip keeps both settings.